Pressing and releasing a key or gamepad direction act the wrong way round: letting go starts a move and pressing ends it. A held direction should move the menu cursor and stop when released, and in the credits up or down should speed scrolling only while held.

Right now the two dispatch methods on Mapper have their bodies under the wrong names. The one named dispatchPress carries the release table, the one that sends code 21 to buttonCode116. The one named dispatchRelease carries the press table, which also covers codes 52 and 31. Whatever calls them on key down and key up probably does so by name, so every press runs release handling and every release runs press handling. That matches the old test's "swapped by design" comment, where pushing down let the held up win. I could swap the call sites instead. Swapping the two method names is smaller, though, and leaves the callers reading correctly. The javadoc that cross-references the other method has to follow the rename.

One side effect needs care. Codes 52 and 31 are handled only by the press-table method, so they will now fire on key down rather than key up. I should check that this is wanted.

The tests should pin down the following:
- Holding DPAD_RIGHT moves the Selector; releasing it freezes the position.
- Stick down increases y and then stops.
- In the credits view, scrollSpeed is 2 while up is held and -2 while down is held, and returns to 1 on each release.